The app test that checks Parse registration proves almost nothing about the user. Its user assertion passes for any user the server returns, so a broken sign-up would go unnoticed. The test should confirm that the current user is an anonymous user and that the server really holds that user, just as it already does for the installation.

The test waits until both `ParseUser.getCurrentUser()` and the current installation have object ids. It then fetches the user with `ParseUser.getQuery().get(...)` and asserts `getSessionToken() == null || getObjectId() != null`. An object returned by a get by id will always carry an object id, so that condition is always true and checks nothing. The installation part is stronger: it fetches by id and compares `installationId`, and I leave it as it is.

I plan to replace the empty assertion with two real ones. The first is `ParseAnonymousUtils.isLinked` on the current user, which pins down that the app signs in anonymously. The second reads the user back from the server and asserts that `getCreatedAt()` is not null. That value only comes from the server, so it shows the record exists there. A get, like a fetch, fails if the server does not hold the object, and a short comment should say so. I need to import `ParseAnonymousUtils`, and I should check that `assertNotNull` is imported too.